The settings screen has an entry for custom refresh-rate keys, but tapping it does nothing because its handler is an empty placeholder. Users who want to scan, test and apply their own refresh-rate setting keys have no way to reach that page. Tapping the entry should open the custom keys page inside the settings screen. The page needs the same view model as the rest of the activity so its state is kept. System back or the page's own "Go back" should return to the normal settings list.

Right now SettingsPage builds its sections with part(...) calls. The SettingsPanelLambda entry, which also holds the OEM override choices and the reset prompt, gets ValueProvider { Unit } as its first argument. So whatever row triggers it is a no-op. The other entries either start activities, such as PerformanceMonitorActivity and CrashLogActivity, or update preferences. The custom keys page now exists as a composable, CustomKeysPage(model, onBack), and it needs a CustomKeysViewModel.

Starting a separate activity is an option, since the file already does that for the monitor and the crash log. But CustomKeysPage is a composable that takes an onBack callback and registers its own BackHandler, so showing it inline fits better. I'll keep a remembered customKeys flag. When it is true, SettingsPage renders CustomKeysPage and returns early, before the interval state and the rest of the sections are built. onBack sets the flag to false, and the empty provider becomes one that sets it to true. The model comes from ViewModelProvider(activity)[CustomKeysViewModel::class.java]. Because it is scoped to the activity, scan results and the warning acknowledgement probably survive leaving and reopening the page. That needs the ViewModelProvider and CustomKeysViewModel imports.

The early return skips some remember calls while the page is open. Compose tolerates this, but state remembered below that point may reset when the user comes back, so I need to check whether anything down there matters. A UI test should check that tapping the entry shows the warning, that "Go back" and system back both return to settings, and that the view model instance is the same across openings.